On the character card album detail page, the album owner can rename the album by tapping its name, and nothing else. There is no way to add images from the phone, change the description or theme colour, or delete the album from this page. Owners should get a menu on this page for managing the album: adding images from their phone (uploaded right away), editing the name and description, choosing a theme colour and deleting it. Deleting should close the page and return to the card. Non-owners should see no change.

Right now the activity lays out a back button, the album name, the description and the images. Whether the viewer owns the album comes from viewModel.canManageAlbum(false). For the owner, a tap on the name sets dialogState.isImageSourceActive, which drives a standalone TextInputDialog that calls updateAlbumName. That rename dialog is the only management this screen offers, so the other owner actions are missing here.

The full set of owner dialogs already exists as CharacterCardAlbumImageDetailDialogBlock. Its menu covers the album cover, name, description and theme colour, reading dialogState, album and remainingImageSlots from the view model. I am moving it into the album.picker package and converting its getter calls to property access. I prefer reusing this block over adding more one-off dialogs beside the TextInputDialog. The block already handles the name-editing dialog off isImageSourceActive, so the existing name tap keeps working with no separate rename dialog. I keep the owner gate on that tap. I also add an owner-only "more" entry next to the back button, sitting in a Row with it. It sets dialogState.isPickerLoading to true, the flag the block reads to show its menu. The name of that flag is unclear for this purpose, but it is what the block reads.

To add images from the phone, the activity needs an AppMediaPicker. Its result callback writes the selection into viewModel.localUploadState.selectedImages and calls uploadLocalImages right away, because the request is that picked images go straight into the album. The launchers must be registered during onCreate, before the activity starts, so registerLaunchers goes next to the other registerForActivityResult call and before setContent. The block's add-from-local-album callback launches the photo picker with maxSelectableCount set to viewModel.maxAddableImages, so the picker cannot offer more images than the album can take. Adding from "my artwork" is out of scope for now, so that callback is a no-op and the block gets isEnabled = false. Other call sites of the block probably need checking after the move and renames, including onClick becoming onClicked and the new R and CommonStrings imports.

Deletion needs a way out of the page. A LaunchedEffect keyed on viewModel.isAlbumDeleted calls finishWithResult once the flag turns true. That sends the card back without the album, the same as pressing back. Other edge cases are handled inside the block. With no free slots, or for a character album, the cover option is hidden and the menu starts at the name entry. A null album counts as having no description, so the menu shows the add wording.

A test should check four things. First, only the owner sees the "more" entry, and tapping it opens the menu. Second, tapping the name still opens the rename flow. Third, a picker result fills localUploadState.selectedImages and starts the upload, and the picker is capped at maxAddableImages. Fourth, deleting the album finishes the activity with a result.